The logbook list can crash or show an inconsistent view while it refreshes. FillListBox clears and refills mLogbookList in place, but the adapter reads that list on the UI thread. The refresh should leave the list consistent at all times, so the display only ever shows the old entries or the complete new set.

Right now FillListBox clears mLogbookList and resets the swipe selection first. It then opens the Logbook and adds each LogbookItem straight into the shared list as it walks the cursor. If this runs off the UI thread, which the refresh path probably does, the adapter can read a list that is half-built or being changed under it. I'll build the items into a local ArrayList instead. Then I'll post one runnable to runOnUiThread that clears mLogbookList, copies in the new items, calls ResetSelectedNum and then notifyDataChanged. Copying keeps the same list instance the adapter holds, so reassigning the field isn't needed.

The early return when logbook.Open(false) fails is an edge case. It used to leave the list cleared. To keep that, I post the same swap with the empty local list before returning. A null cursor gives the same result. The other LogbookList variant needs the same fix. A test should check that the adapter never sees a partial list and that a failed open still empties the view.